The "Team" page of the fantasy match screen (PredictionFragment) does not build or run cleanly. It gets the fragment manager for its inner prediction pager through an accessor, `i()`, whose meaning is unclear. It passes a possibly-null activity to the rewarded and interstitial ad managers. It also reads the current fantasy through getter-call syntax. Opening a match from the FANTASY tab should show the Team page with its prediction tabs, ads and lock overlay working, so this flow can be covered by tests.

Today PredictionFragment builds its FantasyPagerAdapter from `i()`. It is unclear what that returns. For a pager nested inside a fragment, the right owner is the fragment's own child fragment manager, not the activity's. `childFragmentManager` states that directly. FantacyScreen makes the same kind of fix one level up, giving its pager `supportFragmentManager` in place of `q()`. I prefer the child manager over the parent or activity manager because the prediction pages belong to this fragment and should be saved, restored and torn down with it.

The rewarded unlock dialog and the fallback interstitial in `selectTab` both receive `activity`, which is nullable. FantasyFragment and FantasyLoadCallback are switching to `requireActivity()`, and I do the same here. It fails loudly with a clear message instead of handing null into the ad code. One edge case is that `selectTab` or the unlock callback could run after the fragment is detached, and then `requireActivity()` would throw. That is worth a look, but tab taps happen while the fragment is shown. I also replace `appState.getFantasy().id` with the `appState.fantasy.id` property form, matching how MapScreen and TeamScreen now read `fantasy`. Nothing else in the lock logic changes. Only the exact status "ML" can show the overlay, and only when `MyApplication.isLocked` is true for that id.

A test should open the FANTASY tab and tap the first match. It should then build FantacyScreen, pick out the single PredictionFragment, and check three things. One tab is built per prediction. Selecting an "ML" tab for a locked fantasy shows `lockLayout`. Completing the unlock writes "lock_<id>" as false and hides the overlay.